The list adapter's null checks don't build cleanly. Each override starts by calling `Intrinsics.p(...)` on its non-null parameters. That helper has an unclear name, and `Intrinsics` isn't even imported in the file. Sibling adapters and a parcelable params class use the same unclear helper or their own ad-hoc checker.

I want these checks to go through the standard Kotlin runtime null-check API so the code resolves and reads plainly. Each check should keep failing fast with the same parameter name in its message. Binding, view creation and recycle behaviour should stay as they are.

Right now every entry point of `ViewBinderListAdapter` calls `Intrinsics.p` with the argument and its name before doing any work, except that the constructor first makes its `super` call. That covers the constructor, `onBindViewHolder`, `onCreateViewHolder`, `onCurrentListChanged`, `onViewDetachedFromWindow` and `onViewRecycled`. The file never imports `Intrinsics`, and `p` doesn't tell a reader what it checks. It is probably not a member of `kotlin.jvm.internal.Intrinsics` at all, so the calls likely don't resolve.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real parameter check, `checkNotNullParameter`, with the same name strings: "viewBinders", "holder", "parent", "previousList" and "currentList". That keeps the fail-fast guard and the parameter name in the failure message. I'm also adding the `MapsKt` import, because the constructor's view-type index probably relies on a map-capacity helper from there; that part of the constructor still needs a look.

One alternative is a small local checker, like the `NullChecks` one `ViewBinderAdapter` uses. Another is dropping the checks and trusting the `@NotNull` annotations. I'd rather have one convention across the adapters, so `ViewBinderAdapter` and `ViewBinderAdapter2` get the same treatment. Their `getItem(position)` results use `checkNotNullExpressionValue`. I'm keeping the checks rather than removing them, so a null from Java callers still fails at the boundary instead of deep inside a binder.

The same sweep covers the travel notice review-exit params class. Its builder defaults become `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. Its setters, constructor and `writeToParcel` keep their messages, including "<set-?>" and "out". Other files with the same pattern probably need the same treatment.

Nothing else about dispatch changes. The binder is still looked up by view type, which is the layout id. The comments about layout collisions and hook order stay as they are.

A test should pass null for `holder` and `parent` and assert the exception message names that parameter. It should also confirm that a valid item still binds through the binder registered for its layout id.